Several buttons start the same activity two or more times on a single click. Under the default standard launch mode each start adds another instance to the back stack. The user then has to press Back repeatedly to leave a screen they opened once, and each duplicate instance runs its own setup. This affects VpdwgojyfwresiqhActivity and sibling screens such as DashboardActivity3, ActionPanelActivity and MainMenuActivity. Each click should open its target screen exactly once, and the click's other effects should stay as they are.

In VpdwgojyfwresiqhActivity, several click listeners build a second Intent for a class that the same click has already launched, then call startActivity on it. Buttons C and G do this with intentC2 and intentG2. Button H's listener starts QihdunffydftadgloActivity through intentH and again through intentH2. The comments around these calls already say that, under the default launch mode, this pushes a second instance on top of the first. So the cause is plain: two or three startActivity calls for one class in one onClick.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, as one comment in DashboardActivity3 suggests. That would hide the symptom, but it would change how these screens behave when they are reached from anywhere else, and it leaves redundant launches in the code. Removing the extra startActivity call in each listener is the narrowest fix. I keep the first launch and everything around it: the animations, the executors and the file work. For now I also leave the now-unused intent construction, so the edit stays small. The comments that describe the double launch become false once the extra call is gone, so I delete them too.

The same pattern appears in DashboardActivity3, ActionPanelActivity and MainMenuActivity, and probably in other screens. I need to search the project for every listener that starts the same class more than once. I also need to check that each listener still calls startActivity for its target once, and not zero times, after the edit. A test should click each affected button and assert that exactly one matching activity is started, for example with Robolectric's next started activity followed by no further ones, or with the task's activity count. It should also assert that a single Back press returns to the launching screen.